ApiCompat.saveAttributeData passes a bare integer (2130903316) as the default style attribute. That value is only valid while resource IDs happen to line up. It should name the CoordinatorLayout style attribute directly, so the call stays correct and readable when resource IDs change.

Right now saveAttributeData forwards the caller's context, styleable array, AttributeSet and TypedArray to coordinatorLayout.saveAttributeDataForStyleable. It fixes the default style attribute to the literal 2130903316 and the default style resource to 0. Nothing tells a reader which attribute that number is. It is also fragile: if resource IDs get renumbered, the literal silently points at the wrong attribute. The intended attribute is probably the library's coordinatorLayoutStyle, so I'll reference androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle instead. That keeps the value tied to the symbol instead of to a build-specific number. The default style resource stays 0, and the comment about fixed defaults still holds.

PacksPresenter has the same kind of literal for appcompat colour attributes, such as colorControlHighlight, colorButtonNormal and colorSwitchThumbNormal. Those should switch to androidx.appcompat.R.attr references in the same pass, and other callers probably need a check too. A test should confirm that the attribute passed is coordinatorLayoutStyle and that the default style resource is still 0.